Game audio is not wired up properly. Unit actions go through calls that record or unlock things instead of making a sound. Pausing and resuming the app reach for music through the stats tracker. Closing the game never frees the loaded sound effects. The sound controller, which already owns the music and the effect cache, should handle all of this itself. A unit's action should sound different when the local player uses it than when it hits them. Boss fights should be able to take over from the map music and hand it back. Music should stop on pause and be released cleanly on exit.

The Controller already holds the muted and musicOff flags, the current Music, a Hashtable of loaded Sounds and a looping sound. It plays effects by name through playEffect, and stop() when sound is switched off. What it lacks is any music lifecycle. The screen's pause, resume and dispose go to StatTracker for paused and active flags, stopAudio, getVolume, flush and shutdown. UnitAction calls recordEvent for unit actions, and GameScreen calls setUnlocked, so no action sound is ever played. Since the Controller already owns both the music and the sound cache, I am putting the lifecycle here rather than keeping a second tracker that reaches into the same state.

I will add a playAction(typeId, own) method that builds the effect name as "cast" plus the type id for the local player's own use, and "hit" plus the type id otherwise. It then hands that name to playEffect, so the existing cache and mute handling still apply. getVolume is static and returns 0 while musicOff is set, otherwise 1, because resume sets the volume of music that is already playing. startMusic does nothing when music is null or musicOff is set; otherwise it loops the track at that volume. stopMusic checks for null. silence resets currentTrack to -1 and stops the music.

The client has no boss track, so playBossTheme just stops the music and playNormalTheme restarts it. Both only act when bossTheme actually changes, so repeated calls do nothing. The session screen can also record the map through mapId. shutdown calls stop, disposes every cached Sound and clears the table; iterating the raw Hashtable needs Enumeration. I still need to check that the other callers of StatTracker, recordEvent and setUnlocked have moved over.

Tests should cover:
- the cast and hit names built for own and other use;
- startMusic doing nothing while musicOff is set or music is null;
- the boss theme flag toggling only once in each direction;
- silence leaving currentTrack at -1;
- the sound cache being empty after shutdown.